The build breaks in the sticker purchase screens and a few other payment paths because they refer to error-code constants on `ErrorBean` that do not resolve. The project needs to compile again. A "not enough coins" (1022) failure must still send the user to the top-up screen.

Right now `StickerPreviewActivity.payFailed` compares the incoming code against `ErrorBean.CODE_INSUFFICIENT_BALANCE`. On a match it calls `TopUpCoinsActivity.startTopupActivity` with 10; any other code does nothing. The comment above the check already says 1022 means not enough coins. That constant, and `CODE_GFIT_SOLD_OUT`, probably are not defined on `ErrorBean`, so every caller fails to compile.

I could add the constants to `ErrorBean`. I would rather compare against 1022 directly and leave the entity class alone, which keeps the fix local. The existing comments already explain what the number means. Once that is done, this file no longer uses `ErrorBean`, so its import goes.

The same substitution is needed in `StickerPackageFragment`, which uses 1022 with request code 9. `PurchaseDialogFragment` and `FaceppDialogPresenter` need it for 1022 and 1023. Those two still take an `ErrorBean` parameter, so they keep the import.

A test should check that `payFailed(1022)` opens top-up with 10 and that other codes open nothing.